The background job that finds a downloaded task's position in the Downloaded list has to work with the list adapter's cursor, which now hands back download task data for each row. It should keep scanning the list correctly so the right item can be located and shown.

FindTaskPositionTask copies every row of the adapter's cursor into an ArrayList before searching. Today it holds that cursor as a generic CursorAdapter and calls readRow() on each row. If the cursor is null or empty, the list stays empty and nothing is posted. I expect the DownloadListAdapter's cursor field is now the download-specific DownloadCursor, so this assignment no longer fits. Rows from that cursor are meant to come out through toTaskData(), which probably returns DownloadedTaskData. Once the local variable is typed as DownloadCursor and each row is read with toTaskData(), the rest of the lookup can stay as it is.

I could cast to keep the old type, but that would hide the real contract, so I'd rather use the specific type directly. The null and empty guard and the moveToFirst/moveToNext loop stay unchanged. Inside the loop the code reads this.adapter.cursor rather than the local variable. They are the same object here, so I'm leaving that alone. A test should check that after a download finishes, its position in the Downloaded list is found, and that an empty list posts nothing.